Debug logging in the currency conversion rate bean passes its logging category as a bare long literal, 1099511627776L. Nobody can tell which category that is or keep it in step with the rest of the logging. The call sites should name the category meaningfully while still logging under it.

Both debugLocal overloads in CurrencyConversionRateBean call LOG.debug with a hard-coded 1099511627776L as the category argument. The same raw-number style shows up across the codebase: 32L for the EAI data-provider logger, 2097152L for the EAI framework, 4294967296L for method invocation, 1125899906842624L for BTO, and the same 1099511627776L in the calendar service's logDate. These look like bit-flag categories. Nothing at the call site says what they mean, and a typo would silently log under the wrong category.

I'm replacing the literal with a named constant, SuggestedCategory.CC, imported from the logging package. The calendar service uses that same constant, since it also used 1099511627776L. I need to check that SuggestedCategory.CC holds exactly that value and that the debug overloads still resolve with the constant in that argument position. Any test should confirm that messages from debugLocal, with and without a parameter, still carry the same category as before.